The Couchbase favorite repository no longer builds against the code around it. The favorite-location datasource now returns lookups as Optionals and has changed how it exposes favorite lists. The charging filter settings default and the charging filter repository's save call have also changed. The favorite's location is now nullable, and the repository interface now says a favorite-location lookup yields an Optional. The repository needs to compile again and keep its behaviour. Favorites should still be observed with distances, and the charging filter should still be seeded with defaults and then emit updates. A lookup that finds no favorite should give an empty result, not a missing value.

Today `observeFavorites` reads `favoriteLocationDatasource.favoriteLists` as a property, but the datasource now offers it as `getFavoriteLists()`. `findFavoriteLocation` promises a `Flowable<CouchbaseFavorite>`, but `findFavorite` on the datasource already returns `Flowable<Optional<CouchbaseFavorite>>`. The `FavoriteRepository` interface now declares the Optional form as well. So the return type should follow the datasource and not unwrap it here. Callers get an empty Optional when nothing matches, which is what the datasource comment describes. The two private raw-document helpers declare `Optional<String?>`. The values they wrap are not null, since one is a `firstOrNull()` passed through `ofNullable` and the other is a joined string, so `Optional<String>` is the accurate type.

The charging filter is the part that needs the most thought. `chargingFilterRepository.saveSettings` used to return a stream that emitted the saved settings. It apparently no longer does, and `resolveFilterResult(filter)` is now where the resulting settings come from. I call `saveSettings` first and then build the chain on `resolveFilterResult`, keeping `doOnSuccess` to push into `chargingFilterSubject` and `ignoreElement()` to return a `Completable`. One consequence is that `saveSettings` now runs when `saveChargingFilter` is called, not when the result is subscribed to. I want to keep that in mind for the seed path.

For seeding in `observeChargingFilter`, the code itself offers two options. I could copy the save-and-emit chain a second time, or I could reuse `saveChargingFilter`. Reusing it with `ChargingFilterSettings.default` and then `andThen(chargingFilterSubject)` keeps one place that writes and emits. It also gives the same ordering as before: the subject receives the default before the subscriber switches over to it. `resetChargingFilter` uses the same `default` property, since `getDefault()` is gone.

When converting a favorite for saving, `location` is now nullable, but the couchbase favorite needs a non-null one. I assert it with `!!` because a favorite that reaches this path is expected to have a location. Whether that always holds still needs a look at the callers. Callers of `findFavoriteLocation` also need checking so they handle the Optional. Tests should check that:
- the first subscription to `observeChargingFilter` emits the default settings and then later saved values;
- `resetChargingFilter` emits the default;
- `findFavoriteLocation` yields an empty Optional for an unknown location.